The local HTTP stub in AudioCacheWorkersTest answers with raw status numbers (404 for the missing file, 200 otherwise). These magic numbers hurt readability and trip lint-style checks. The test should use named status constants so its intent is self-explanatory, without any change in behaviour.

In AudioCacheWorkersTest, the embedded handler answers /missing.mp3 with sendResponseHeaders(404, -1) and closes the exchange. Every other path gets a Content-Type header, text/html for /page.mp3 and audio/mpeg otherwise, then sendResponseHeaders(200, BODY.length). Nothing is broken. The bare integers are simply magic numbers, the same kind of cleanup as swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN elsewhere. I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. They ship with the JDK, are plain int constants with the same values, and need only one java.net import. Defining local constants would duplicate what the standard library already names.

The -1 and BODY.length arguments stay as they are. -1 means no body, and that isn't a status code. The /slow.mp3 streaming and the Accept header capture don't change. The behaviour is identical, so no new assertions are needed. The existing tests just need to still pass against the same responses.